When the teacher picks a whiteboard background colour, the change is lost if the room's background list already exists but has no entry yet for the page on screen. For example, page 1 already has a green background and the assistant turns to page 2. The teacher then chooses black, and the list goes out to everyone unchanged, so page 2 never gets its colour. The chosen colour should always be recorded for the current page and sent out. Pages before it that have no entry should count as white, and existing entries should be kept as they are.

Today the branch in WhiteBoardChangeBgUtil runs when wbChangeBean already holds a non-empty page list. It walks the list, sets the type on any entry whose currpage equals mCurrpage, and passes the bean to sendChangeWbBg. The comment there even admits that if no page matches, the list is sent unchanged. So a teacher's colour choice for a page that nobody has coloured yet just vanishes. The message still goes out, but it carries only the old entries.

There is a second mismatch inside that comparison. mCurrpage can be -1, and the surrounding code treats that as page 1. The loop compares against the raw mCurrpage, so with -1 it would never match the entry for page 1. I'll normalise first: page is 1 when mCurrpage is -1, and otherwise it is mCurrpage. The same value is used for matching and for adding.

When no entry matches, I'll append one for the page with the chosen background. I could append only that single entry. But the list seems positional, with entries for pages 1, 2, 3 and so on, so a jump from a one-entry list straight to page 5 would leave holes. I'll therefore fill from the current list size up to page-1 with white entries numbered i+1, then add the chosen page. This assumes the existing list is contiguous from page 1, which is probably how it gets built. If it isn't, the numbering of the filler entries could overlap existing ones, and that is worth checking. If page is already below the list size but still unmatched, the fill loop does nothing and only the single entry is added. The bean is still edited in place and still sent through the same sendChangeWbBg call. The else branch for a null or empty bean stays as it is.

Nothing else needs to change for callers. pubMsgChangeBg keeps its signature.

For the test, I'll pull the room setup out of the existing test into a shared helper that enters the room with the assistant and begins class, so both tests use it. The new test has the assistant publish a ChangeWbBg with only page 1 green. It waits until wbChangeBean is set, then turns to page 2 with ShowPage and waits for mCurrpage to be 2. It then calls pubMsgChangeBg(1) and reads what the assistant receives. The test should check three things. The page array has two entries. The first entry is still green. The second is black, with currpage 2. This covers both keeping the existing entry and adding the missing one. A white-fill case across a wider gap would be a reasonable follow-up test.